The email-verification success callback does not compile: it parses the registration response with a protobuf `parseFrom` that declares a checked `IOException`, which the callback neither catches nor declares. It should build again, with a successful response still parsed, logged and shown to the user.

In `onSuccess`, `EmailVerifyApiCallback` plays the icon animation, calls `handelAPIAction("")`, and parses `CustomerUserService.RegistrationResponse` from the body stream (null when the body is missing). It then logs the result and shows the server message in a snackbar. The Kotlin callers get away with calling `parseFrom` directly, but Java requires the checked `IOException` to be handled. The `ApiCallback` interface method probably does not declare it, so adding a `throws` clause to `onSuccess` is not an option.

Catching the error and showing a message in the UI would change behaviour. I prefer to wrap it in `java.io.UncheckedIOException` and rethrow, so a parse failure still surfaces as an exception, as it would from the Kotlin callers. The null-body case is passed to `parseFrom` exactly as before. The `DuplicateDocCallback` success and error paths get the same wrap. `UncheckedIOException` needs API 24, so the project's minSdk still needs a check.

A test should pin down two things. A valid body still leads to the snackbar showing `getResponse().getMessage()`. A malformed stream raises `UncheckedIOException` whose cause is the original `IOException`.